The boss-rush integration tests each carry their own copy of two helpers: one that lists the non-player living entities in the overworld, and one that checks a position. The copies have drifted. The team tests' position check returns a boolean, so a failure reports nothing useful. FierceTest also borrows a helper from TeamChallengeTest. I want one shared version of each, with clear failure output.

Right now SoloChallengeTest has a static mobs(host) that streams the overworld's entities and keeps the LivingEntity instances that are not Player. It also has an assertAt that takes only a ServerPlayer. TeamChallengeTest repeats the same filter inside boss() and has its own at(Entity,...) that returns a boolean. Callers wrap that boolean in assertTrue, so a wrong position fails with no coordinates. FierceTest reaches across into TeamChallengeTest.at. The natural home for both helpers is TestHost, since every test already builds one. mobs() becomes an instance method there because it needs the server. assertAt becomes static, and I widen it to Entity so it works for bosses as well as players.

I keep the comparison as assertEquals on List.of(x, y, z) against the entity's coordinates. On a failure that prints the expected and actual triple, and it still needs exact doubles, which these teleport targets probably are. TestHost gains imports for Entity, LivingEntity, Player and assertEquals. The Player imports and the local copies go away from both test classes. The boss() helpers in both classes now call host.mobs(). The existing tests, once they pass again, are enough to show the behaviour is the same.